In the dynamic feed list, a post sometimes shows the "liked" heart even though the user never liked it, for example when they liked a post whose ID contains this post's ID as a substring. The like icon should reflect only posts the user actually liked.

In `onBindViewHolder`, the like drawable on `tv_likeBtn` is chosen by checking whether `PreferencesUtils.getLikeDynamic()` contains `String.valueOf(info.getId())`. That stored value is a single string of liked IDs, probably comma-delimited. A plain substring test means ID 2 matches when 12 or 23 was liked, so unrelated posts show `ya_like_true_pic`.

Rather than splitting the string into a list, I'll keep the cheap string check but anchor it on delimiters. I'll prepend a comma to the stored value and search for "," + id + ",". This covers the first entry and rejects partial matches. It only works if each stored ID is followed by a comma, including the last one. The code that writes this preference still needs a look to confirm that format. Otherwise the most recently added like would stop matching. A test should store likes for 12 and 23, then check that ID 2 shows the false icon and ID 12 shows the true one.